The record/JSON conversion code for the health data plugin is full of compiler warnings and leftover noise. It has redundant casts of the params object, null assertions on values that can never be null, variables that just re-declare themselves, an unused lookup in the blood glucose converter, and a key written twice for ActivityIntensityRecord. A comment even claims an assertion can end a conversion, which misleads readers. I want this cleaned up so the file builds cleanly and reads honestly. Every record type must convert to and from JSON exactly as it does today.

Right now `RecordToJSON` and `JSONToRecord` work, but they carry a lot of dead weight. Almost every branch in `JSONToRecord` starts with `(params as UTSJSONObject).get(...)` and then reads the remaining keys as plain `params.get(...)`. In the NutritionRecord branch the cast is repeated on five lines in a row. When `ActivityIntensityRecord` is serialized, `json.set("endTime", ...)` runs twice with the same value. The SkinTemperatureRecord deltas and SpeedRecord samples call `item.time!!.toEpochMilli()`. In BodyFatRecord and OxygenSaturationRecord, `percentage!!` appears inside a block that has already checked `percentage != null`. Several `let` bodies re-declare a name as itself: `val systolic = systolic`, `val diastolic = diastolic`, `val volume = volume`, and `val energy = energy` in two places. `JSONToBloodGlucose` reads `joules` and never uses it.

None of this changes behaviour. The trouble is that it buries real warnings and misleads anyone reading the file. The comment above the SkinTemperature delta says the `!!` can throw a NullPointerException and abort the whole conversion. As far as I can tell, `time` on `SkinTemperatureRecord.Delta` and on `SpeedRecord.Sample` is a non-null `Instant`. That makes the assertion a no-op, and the comment describes a failure that cannot happen. I'll check those property types against the Health Connect version in use before relying on this. If they are non-null, I drop the `!!` and the comment together.

The casts need the most care. In each branch the first `as UTSJSONObject` smart-casts `params` for the lines after it, so removing the cast only compiles if `params` is already typed as `UTSJSONObject` where it is declared in `JSONToRecord`. I need to check that declaration first. If it turns out to be `Any?`, the better fix is a single cast when `params` is obtained, not a cast on every branch. Either way, every branch should read keys the same way. For `percentage`, the `!= null` check on a local `var` that no lambda captures already smart-casts it, so `(percentage as UTSJSONObject)` is enough.

I'm deliberately not reshaping the logic. The shadowing inside each branch stays. That includes `time`, `startTime` and `endTime` being re-bound as `Instant`, and the `let { systolic -> ... }` parameters taking the outer names, because that pattern runs all through the file and is intentional. I only remove the self-assignments that re-bind a name to exactly the same value. Where a `let` parameter already provides the typed value (the converted pressures and, probably, the converted volume and energy), the inner `val` does nothing. The duplicate `endTime` set for ActivityIntensityRecord goes. The other keys that record writes stay as they are.

Edge cases are mostly about keeping outputs identical. A second `set` of the same key overwrote the first with an equal value, so the ActivityIntensityRecord JSON doesn't change. The NutritionRecord branch still reads only the five nutrients, and absent keys still become null. `JSONToBloodGlucose` still decides based on `milligramsPerDeciliter` and `millimolesPerLiter` only. Unused `joules` never reached that decision. Nothing outside this file should need to change, though a quick search for other readers of `joules` in blood glucose JSON is cheap.

For tests, the main guarantee is a clean compile with these warnings gone. Round-trip checks should also pin behaviour down. ActivityIntensityRecord should serialize with a single `endTime` equal to the record's end. SkinTemperatureRecord deltas and SpeedRecord samples should keep their `time` values. BloodPressureRecord, HydrationRecord, ActiveCaloriesBurnedRecord and TotalCaloriesBurnedRecord built from JSON should carry the same values as before. BodyFatRecord and OxygenSaturationRecord should still return null when `percentage` has no `value` key.